The permission helper imports ContextCompat under the alias ExecutorHelper, even though it uses it only for checkSelfPermission. The name misleads readers about what is being called. The same alias, and an EventBus alias, appear in other files too. Call sites should use the real class names so the code reads plainly.

In PermissionRequester, the permission check goes through ExecutorHelper.checkSelfPermission. ExecutorHelper is only an import alias for androidx.core.content.ContextCompat, so behaviour is correct. The alias suggests an executor utility, though, which is wrong here. Other files carry the same alias for getDrawable, getColor and getMainExecutor. One renderer also aliases ContextCompat as ColorResolver and EventBus as EventDispatcher. I want plain imports everywhere rather than a better alias, because any single alias would still misdescribe some of its uses across those calls.

The change is purely a rename. I drop the "as ExecutorHelper" clause and qualify the call as ContextCompat.checkSelfPermission. The granted branch still calls onGranted synchronously, and the other branch still goes through the launcher. I also need to check that nothing else in these files defines a ContextCompat or EventBus that would collide. A clean compile is the real check here. The existing permission tests, for the granted and not-granted paths, should pass unchanged.